Other parts of the server need two lookups from the shared DB utility, and neither exists yet. The first gives the device IDs of all devices that are not being monitored. The second tells whether a login with a given user name and domain exists, and returns its user ID if it does. Callers should get an empty result or -1 back, not an exception.

The utility class already holds helpers that read from the shared connection pool. It has nothing that lists unmanaged devices and nothing that resolves a login to its user ID. The pollers and service code that change alongside it probably need to skip devices that are not monitored. The user check is probably wanted by code elsewhere that checks logins. For the devices, I query ManagedObject for MOIDs where MANAGED is false, bound as a parameter. I use try-with-resources so the statement and result set close even when the query fails. For the user, I lean on the existing MickeyLiteUtil.getUserId instead of writing SQL against the password table myself.

There are two edge cases. A domain of "NULL" means a local login, so I pass null for it. A missing user, and any exception, both give -1. Failures are logged through OpManagerLogger.printErr and the caller gets an empty list or -1. Tests should pin down that only unmanaged MOIDs come back, and cover the "NULL" domain, an unknown user and an error path.